Design-system image components (ZestImageComponent) cannot be loaded through our Coil setup the way plain ImageViews can. The loader already sizes the URL by the component's width, but the wrapper needs a matching way to show the component's images. While loading, the component should show the given placeholder. Once loaded, it should show the image. If the load fails, it should switch to its own failure state. The optional request listener should still hear about success and failure, as it does for ImageViews.

CoilWrapper only loads into an ImageView, through Coil's `imageView.load { ... }` extension with a listener that forwards to `ImageRequestListener`. A ZestImageComponent is not an ImageView, so that extension does not apply. The component also has its own contract: `showImage(drawable)` and `showImageLoadFailed()`. The path in ImageLoaderImpl that measures the component and then calls `coilWrapper.loadImage` therefore needs an overload that takes the component. I will build an `ImageRequest` by hand and enqueue it on the wrapper's `imageLoader`. To do that, the injected application context has to become a stored property. It is currently only a constructor parameter.

The request uses a lambda target, which maps Coil's lifecycle onto the component. `onStart` passes the placeholder to `showImage`, but only when one exists. `onSuccess` shows the result. `onError` ignores any error drawable and calls `showImageLoadFailed`, so the component draws its own failure state and does not reuse the placeholder. The `listener` is separate from the target, which keeps the `onResourceReady`/`onLoadFailed(throwable)` callbacks the same as in the ImageView path. `crossfade` follows `withAnimation`. `imageUri` stays nullable here, and a null URI should probably land in `onError`. A test should check four things. The placeholder is shown on start. The drawable is shown on success. `showImageLoadFailed` is called on error. The listener gets the matching callback, or nothing breaks when it is null.